The PT calculator cannot handle refrigerant blends correctly. For blends, the database holds separate vapour (dew) and liquid (bubble) saturation values. The loader reads these cells and then throws them away, so only one value reaches the screen.

The refrigerant's row id is also read and discarded. Later lookups need that id, because the pressure and temperature tables key on it.

The refrigerant type comes through as text, which makes checking whether a refrigerant is a blend awkward. Loaded refrigerants should carry their id and a numeric type, and both lookup results should expose the vapour and liquid values.

Right now `getRefrigerants` builds a `PtItem` from the ZREFRIGERANT row by fixed position. It calls `toString()` on column 0 and keeps nothing, and it stores column 10, the type, as a string.

The saturation lookup behaves the same way. It sets `pressure` from column 5, reads column 6 and drops it. The pressure-to-temperature lookup reads columns 5 and 6 and drops both, keeping only column 7 as `temperature`.

So all the data for blends is already being read; it just isn't assigned anywhere. `PtItem`, `SaturationResult` and `PressureTempResult` are getting the fields to hold it: an `id`, an int `type` (1 for a single value, 2 for a blend), and vapour and liquid strings.

The fix is to assign what the code already reads. I don't want to add new queries or new column lookups. The row id from column 0 goes into `refrigerant.id`, and the type is parsed with `Integer.parseInt`.

For saturation, column 5 is the value already exposed as `pressure`, so `vaporPressure` takes that same value and `liquidPressure` takes column 6. For pressure-to-temperature, `vaporTemperature` comes from column 5 and `liquidTemperature` from column 6. `temperature` stays on column 7.

I'm filling these fields for every refrigerant instead of only for type 2, so the loader stays free of branching. Callers decide from `type` whether to show one value or two. The loader's doc comment also needs to mention that the id comes from column 0, since the mapping depends on position.

On edge cases, parsing the type now throws if the cell isn't an integer string. That matches the documented rule that an unparseable numeric cell throws, but any type value like "2.0" would now fail.

Code elsewhere that compared `type` as a string, or relied on `PtItem` having no id, probably breaks with the new int field. Those callers still need a look.

A test should feed a fake row array with a known id in column 0 and "2" in column 10, then check that `id` and `type` come through. It should also check that the saturation result has `vaporPressure` equal to `pressure` and `liquidPressure` equal to column 6. Finally, it should check that the temperature result maps columns 5, 6 and 7 to vapour, liquid and temperature respectively.